The all-routes screen misbehaves in several ways. Opening it while the subscribed-route list is still loading can freeze the UI until the load finishes. Refreshing the list can occasionally crash or show inconsistent rows while the server reply is being parsed. Deleting two routes in quick succession can remove the wrong route from the screen, because the list may have shifted by the time each reply arrives. The screen should stay responsive, only change its list safely, and always remove exactly the route the user deleted. Its subscribe-list and subscribe-delete endpoints should also move from http to https.

Right now `initsDate` posts a Runnable to `runOnUiThread`, and the first thing that Runnable does is spin on `MyApplication.isRouteFinish()` until it returns true. Only then does it copy `MyApplication.getRouteList()` into `routeList`. That spin runs on the main thread, so the screen hangs for as long as the subscribe_list request takes. The fix is to run the wait on the thread that calls `initsDate`, which is probably a worker since nothing else would make sense, and to post only the list copy and the `addRoute()` fallback to the UI thread. The loop itself stays as it is. Moving it off the main thread is enough to stop the freeze.

The subscribe_list callback has a related problem. It runs on the HTTP thread and calls `routeList.add(r)` for each parsed object, while that same `routeList` backs an adapter attached to a visible list. Only afterwards does it post `adapter.notifyDataSetChanged()`. The adapter's data changes without notice and off the UI thread, which is the classic source of "adapter content changed" crashes and mismatched rows. I'll build a local `list` in the callback and hand that to `MyApplication.setRouteList`. Then, inside the UI Runnable, I'll do `routeList.addAll(list)` right before notifying, so every change to the adapter's data happens on the UI thread. One side effect: the application-level list is now a separate object from `routeList`, not the same reference. Anything that relied on them being shared needs a look, though the delete path sets it again anyway.

`toRemove` has an ordering bug. It calls `routeList.remove(position)` in the network callback, using the position captured when the user tapped delete. If an earlier delete has already finished, every later item has shifted down by one, so a stale index removes the wrong route or goes out of bounds. It also changes the list off the UI thread. Removing by the object, `routeList.remove(r)`, is the better choice than recomputing an index, because `r` is the exact instance held in the list. That works even if `Route` has no `equals`, since identity is enough. I'll move both that call and `MyApplication.setRouteList(routeList)` into the existing UI Runnable, next to the empty-list check. If the route has already been removed some other way, for example by a refresh, `remove(r)` just does nothing, which is the right result.

The two endpoint URLs in this class change scheme to https. The same switch is happening across other screens, so I'll keep the host and query strings exactly the same.

To test this, I'd open the screen while the list request is slow and check that the UI keeps responding. I'd refresh repeatedly with the list on screen and check that nothing crashes and the row count matches the reply. I'd delete two routes quickly, with the delete replies arriving in either order, and check that exactly those two routes disappear. Finally, I'd delete the last route and check that `addRoute()` is reached.